BoardGameApplication exposes the same objects under many alias accessors. The event scheduler alone has getEventQueue, taskQueue, eventLoop, uiQueue, getDispatcher and getEventScheduler, and the logger has log, getLog and logger. Callers pick names at random. We want one accessor per object, so the API is smaller and easier to read.

In FileChooser, the code that publishes a ChooserResultEvent and the code in clearRememberedNames that posts a ChooserResetEvent both get the scheduler through getEventQueue(). That is only an alias that returns taskScope, the same object getScheduler() hands out. I'm removing the aliases from BoardGameApplication. The old name would then stop compiling, so every caller has to move to the canonical getter. Here that means both call sites switch to getScheduler(). Nothing else in the surrounding logic changes: the event is still posted, and a RuntimeException from post is still caught as before.

I'm standardising on getScheduler() rather than getEventQueue() because getScheduler() is the one the taskQueue alias already delegates to. Other files need the same treatment, including BoardGamePanel, TaskRunnerBridge, the paste actions and PositionSetupDialog. The getLog() call also becomes getLogger(). There is no behaviour change, so the check is that the project compiles and the existing chooser and event tests still pass.